The summary screen's sleep section and its forward-navigation check use names that make the code hard to follow. The four formatted duration strings are called value1 to value4, so nothing tells you which one is today's total sleep, today's deep sleep, or a seven-day average. The flag that decides whether the user can step forward a day is called isFutureDay, even though it is true when the shown day is before today. A comment has to warn readers about this. I want names that say what each value means, so the code is easier to review and less likely to be misread when someone changes it. Behaviour must stay exactly the same.

The sleep part of the summary builds four GeneralItem rows. Each row formats a minute count into "%02d:%02d" using Locale.getDefault(). The counts are todayTotalSleepTime, todayComfortTime, totalSleepTimeAverage and comfortSleepTimeAverage. The formatted strings are named value1, value2, value3 and value4. Each is used only in the branch where its count is greater than zero. Otherwise the row shows "- -:- -". The numbers say nothing about content. A reader has to trace each string back to its minute count to know which label it goes under: daily_sleep, daily_deep, past_seven_days_sleep_average or past_seven_days_deep_sleep_average. That is an easy place to swap two of them without noticing.

I'll name each string after what it holds: todaySleepText, todayComfortText, averageSleepText and averageComfortText. I use "Comfort" rather than "Deep" on purpose, so the names match the existing todayComfortTime and comfortSleepTimeAverage fields rather than the string resource names. That way the name lines up with the variable it is formatted from. Each one is a local that is used once. Renaming it changes nothing at runtime, and the existing comment about hours not being capped at 24 still applies.

The second problem is in the handler for stepping right on the calendar. It compares mMidnightCurrentDayCalendar.getTimeInMillis() with mTodayCalendar.getTimeInMillis() using strict less-than. It stores the result in isFutureDay. The flag is true when the shown day is earlier than today, which is the opposite of what its name says. The existing comment admits this ("Despite its name"). A comment that apologises for a name is a sign the name should change. I'll call it isBeforeToday. I'll rewrite the comment so it explains the check without the caveat. It should keep the part that matters: both calendars are midnight values with cleared fields, so on the same day they compare equal and the step stops.

I considered flipping the logic to match the old name, for example computing an "is today or later" flag and testing its negation. That would change the shape of a condition that is currently correct, for no gain. The strict less-than is what lets the user step forward up to today and no further. Keeping the comparison exactly as it is and renaming only the variable keeps behaviour identical. The comment about Calendar rolling over month and year, and about getCalendarDate needing to run afterwards, stays as it is.

This is part of a wider cleanup of misleading names across the project. Other places include an onDone callback parameter called context that actually carries byte data, and a setTabHost parameter called fragmentDiary that is really a fragment tag. Those are changed on their own. Nothing outside this method can refer to these locals, so no other file needs to change for this part.

A test for this part should pin down behaviour rather than names. The summary rows should still show the zero-padded "HH:MM" text when a count is positive and "- -:- -" otherwise, in the same order under the same labels. Hours should still not wrap: 1500 minutes should show as 25:00. Right-stepping should still advance one day, with month and year rollover, while the shown day is before today. It should do nothing once the shown day equals today.